When a network request fails and the warning dialog cannot be created, the exception is swallowed silently. The user then sees nothing and developers get no trace. Instead, the failure should be logged and the user should still get a "Network error" toast.

ShowWarningErrorListener handles Volley errors in two ways. In one branch it shows a "Network error" toast with duration 0, which is Toast.LENGTH_SHORT. In the other it builds a ConfirmationDialog from the stored context inside a try. Its catch block is empty. If the dialog cannot be built, the exception disappears. That could happen, for example, because the context is probably an activity that has already finished. The user gets no feedback at all, and nothing reaches the log.

In the catch I log a warning with Log.w under the "ZombieWars" tag, passing the message and the exception. This matches how MissionListAdapter logs failures. I then fall back to the same toast the other branch uses, with ZombieWarsApplication.getInstance() as its context rather than the failed one. The fallback reuses the existing wording and mechanism, so the user sees one consistent message whichever path runs. The comment above the try needs to change to say failures are logged and shown as a toast. The file probably needs an android.util.Log import if it lacks one. A test should force ConfirmationDialog.create to throw and check that a toast still appears.